On the trade-order list screen, I can switch from the buying tab (the first one) to the selling tab (出售) while the buying orders are still loading. When the late buying reply arrives, its rows land in the selling list. I then see buying orders such as 待付款 mixed in with my selling orders, or replacing them. Once I have picked a tab, only that tab's orders should appear, however slowly the previous tab's request finishes. This matters because users act on these rows, for example by opening or deleting orders, and a wrong row misleads them.

In `CoinTradingOrderListActivity`, the tab-selection listener turns on `ivLoading` and then calls `presenter.getPage(page, type)` straight away. The existing comment notes that this also runs during `initView`, when the first tab is added as selected. So opening the screen starts a request for the first tab. Picking 出售 starts a second request without doing anything about the first one. Both replies then go back through the same view callback. Whichever one finishes last fills the list, and the listener never checks which tab asked for it. A slow buying reply that arrives after the selling page has rendered will therefore add to or overwrite the selling list.

The fix I want is to drop the old tab's pending page before asking for the new one. The presenter probably keeps its in-flight work in a disposable container, so calling `presenter.dispose()` just before `getPage` should cut off the stale reply before it reaches the view. I still need to check that `dispose()` only clears pending subscriptions and leaves the presenter usable. Otherwise the very next `getPage` would be dropped too. The other option the code suggests is to tag each reply with its `type` and ignore mismatches in the view callback. That spreads the check across every callback and still lets the obsolete request run to completion. Cancelling at the point of switching keeps the rule in one place, next to the line that starts the new request.

There are edge cases. During `initView` nothing is pending yet, so disposing there should be harmless, again assuming `dispose()` tolerates an empty container. Paging within one tab presumably goes through another path, and I don't want load-more to cancel itself, so this change belongs only in the tab listener. Switching back and forth quickly should leave only the last tab's request alive.

The test needs the server to hold back the buying reply on purpose. I'll register a handler for `coin/getTransactionOrderList` that blocks on a `CountDownLatch` when `transacType` is "1", then returns the recorded fixture. For any other type it returns a single selling order with status 待收款, and it is released in a `finally` block along with the handler reset. The test launches the activity and waits until a list request has been recorded. It then clicks tab index 1 and waits for the 待收款 row. After that it releases the latch and gives the main looper a bounded window of 1,500 ms to show a 待付款 row, idling in 20 ms steps.

The assertions should pin down that no 待付款 row ever appears and that the adapter holds exactly one item. Without the dispose, the late buying page would most likely show up there. The existing tests for cancelling an advert and deleting an order stay as they are. The class comment should say that tab switching is now covered.